On the poster edit screen, deleting one element breaks the ones that come after it. Each view's tag is its index into the poster's content list. After a removal, later views still hold their old indices, so a later delete or edit hits the wrong entry or goes out of bounds. Tags must stay in step with the list.

When the delete corner of a CustomView_bak is tapped, the code removes entry `(int)getTag()` from `PosterEditActivity.bean.getContent()` and then removes the view from its FrameLayout parent. The tag is the view's index into that list. Removing an entry moves every later entry down by one, but the sibling views keep their old tags. After that, every later view points one slot too far. The last one points past the end of the list.

I save the deleted index before the removal. Then I walk the parent's children and decrement the tag of every other CustomView_bak whose Integer tag is greater than that index. The `instanceof` checks skip backgrounds or other views sharing the FrameLayout. Rebuilding all the tags from child order would be wrong, because child order may not match list order. A test should delete a middle element and then delete or edit the next one, and check that the correct content entry is affected.